Opening a DX7 .syx bank whose checksum is wrong shows the error "Run Time Error: Checksum Error", but the app probably still goes on to treat the document as opened. The wanted outcome is that a file that cannot be read is reported and then gets no window at all. The file on disk must stay byte-for-byte as it was, so a bad read never leaves behind a stray window or a changed file.

In DxDocument's open, the finally block clears the modified flag and refreshes the view only when fileLoaded is true. When the load fails, the error is reported, but nothing tells the caller that it failed. AlveVio.openDocument then returns the view regardless, so the failed document is probably treated like a good one. I'll add a protected openFailed field and a final isOpenFailed() accessor to DocumentView. DxDocument sets openFailed = !fileLoaded in that same finally block. openDocument returns null when the view reports failure, which matches how an unrecognised file type already ends in null. I prefer a flag to throwing out of open(), because open() already reports the error itself, and rethrowing would report it twice. Other DocumentView subclasses probably need a look to see whether they should set the flag too.

The test builds a real bank with DxSynth and names voice 7 "VOICE    7". It saves the bank, then corrupts one byte of that name so the checksum no longer matches. It then pins down four things. openDocument returns null. The only message is "Run Time Error: Checksum Error". No internal frames exist. The file bytes are unchanged afterwards, which guards against any save or rewrite on the failure path.